The game screen and the other activities steer each other with bare literals. Intents carry "Animation" with 999 or 67, or "Category" with "thumb" or "thumb_bg". Calls pass 1 to mean "play once" and pass 0 or 1 to pick the base loop or the effect sound. Nothing ties these values to what the receiving side expects, so a typo or a renumbering on one side breaks navigation or sound with no error. I want every sender to refer to the same named values the receivers use. That way the link between screens is explicit, checked by the compiler, and stays in sync when something changes.

In the hover game activity, the navigation click handler builds intents for MainActivity with the key "Animation" and the values 999 for dance and 67 for magic. It builds intents for CatalogActivity with "Category" and the values "thumb" or "thumb_bg". The start routine calls frameAnimation.play(animationDoing, 1) and sound.play(1, 0, false). The comments there explain the 1 only by pointing at onCreate's name array. The same literals are repeated in MainActivity, ParticleActivity, CatalogActivity and GameHoverField. The code works only because every copy happens to agree.

CatalogActivity already uses CatalogActivity.EXTRA_CATEGORY and Garderobe.CATEGORY_CLOTHING when it forwards a category. So the natural fix is to make every sender use constants owned by the receiving or defining class. That means Animations.EXTRA_ANIMATION with ANIMATION_DANCE and ANIMATION_MAGIC, Garderobe.CATEGORY_CLOTHING, and Background.CATEGORY_BACKGROUND for the wallpaper catalog. For playback, FrameAnimation.ONE_TIME replaces the 1. SoundBaseFx.TYPE_FX and TYPE_BASE replace the sound indices. I prefer this to a shared key class inside the game package, because these constants belong with the classes that interpret them.

The values must stay exactly what the literals were. ANIMATION_DANCE has to be 999, ANIMATION_MAGIC 67, CATEGORY_CLOTHING "thumb", CATEGORY_BACKGROUND "thumb_bg", ONE_TIME 1, TYPE_FX 1 and TYPE_BASE 0. Otherwise receivers reading the extras, and SoundBaseFx's name array order, will behave differently. I still need to check that each constant exists with that value, and add any that are missing. In this file I need imports for Animations and Garderobe. For the background category a fully qualified com.selvoro.talking.Background avoids any clash with another Background type that might be in scope. MainActivity, ParticleActivity, CatalogActivity, GameHoverField and FrameAnimation's 100 ms timer interval get the same treatment, so no sender of these values is left on a raw literal.

A test should pin down the constant values above. It should also confirm that each navigation button still launches its target with the same extra key and value as before. Finally, it should check that the game's start still plays the "doing" animation once and the effect sound.